The chat message view holders are hard to read because many names say nothing about what they hold. In the message row holder, the long-click handler is named as if it served the quoted-message area, though the whole row and its container use it. The progress callback carries a numbered suffix. Lambda arguments are called "it", and the row view is passed under the name "holder". Sibling holders have the same problem. I want these renamed to describe what they hold and do, with behaviour left exactly as it is, so the next person can follow the code without guessing.

Right now ChatMessageViewHolder binds a message row. It sets a long-click listener on itemView, and when containerView exists, on that too. Both route to a static helper called onQuotedLongClick. The helper's own doc comment says the item view and the container both report through onItemLongClick. Nothing in the helper ties it to quoting, so the name is misleading. It reads as if it handles long presses on the quoted-reply block, and someone could easily wire it there or leave it out of a refactor of row selection. I'll call it onMessageLongClick, because it handles a long press on the message row.

The observer helpers have the same issue. onSelectionChanged takes the selected-message list as a parameter named "it". onProgressChanged2 takes a Map named "it" and checks two things: that the message id is a key and that the download status equals 1. The numeric suffix hides what kind of progress this is. I'll rename it onTransferProgressChanged and call the map progressById, since it is looked up by getMessageIdValue. The list parameter becomes selected. These are renames only. The containsKey check, the downloadStatus == 1 condition and the Integer cast all stay as they are. The lambda that registers progressObserver still forwards "it" cast to Map, and only the call inside it changes.

setSelectedBackground has a View parameter named holder. That name collides with the ViewHolder meaning used everywhere else, and a comment exists only to explain it. Renaming the parameter to rowView makes the comment unnecessary, so I'll drop it. The two branches still set the selection color or Color.TRANSPARENT. In the quoted-thumb code, the local imv becomes thumbImage in both the VISIBLE and GONE branches. Each branch declares its own local, so both keep the same name with no clash.

I considered the alternative of just fixing the comments so they match the old names. But the comment on the long-click helper already disagrees with the name. Comments that apologise for names go stale, and fixing the names is cheaper and lasts. I also considered turning the static helpers into instance methods, since each takes the holder as an explicit parameter. That changes the shape of the code and the Intrinsics checks, which goes beyond a naming cleanup, so I'm leaving their signatures apart from names.

The same cleanup has to happen in the sibling holders. ImageViewHolder's field im becomes imageView, used in every Glide target and in setTransitionName. In GroupEventViewHolder, the Throwable th becomes error, findChat/messageModel2 become chat/notice, and the boolean equals becomes turnedOn. Since all these helpers are private, no callers outside the files should break. Still, I need to search the project for any reflective or string-based reference to the old names, and anything else that mentions onItemLongClick, before I'm sure.

Because behaviour must not move, a test should check the observable results rather than names. Long-pressing either the row or the container returns true and reports to the listener. The row background follows selection and is transparent when the message is absent from the list. The progress button updates only when the id is a key and the download status is 1. The image holder falls back to the thumbnail when a local path's file is missing. An unblock notice still saves with content "isNotBlocked" and type 9999.